The lines list screen no longer matches the rest of the lines feature. The lines state type, the line item component and the shared preview helpers have moved to new APIs, so this content composable has to follow. It should render from the new success state and call the current line item API. Behaviour must stay as it is: saved history entries when there are no lines, with an info action on each, the full list otherwise, and an empty-state item when both are empty.

Today LinesDataContent gets a LinesDataState and branches in populateLines. With no lines but a non-empty `state.history`, it shows a "History Header" section title, then the history items keyed by `Line::id`, each a LineItem with `isHistory = true` and an `action` slot holding an IconButton that calls onItemAction. With both lists empty and no header it shows `emptyMessageItem()`. Otherwise it lists `state.lines` with `isHistory = false` and onItemClick. The state now comes from `schedules.lines.state.LinesState.Success`, and LineItem now takes `showMobilityFacilities` and `actionButtons`, so this file no longer fits either.

The plan is to alias `LinesState.Success` to LinesDataState through the import, so the signature and callers stay unchanged. The history list on that type is called `torriRix`; the name is unclear, but it holds the same content, so every history check reads it. The `isHistory` flag turns into its inverse: history rows pass `showMobilityFacilities = false` and regular rows pass `true`, which probably keeps history rows plain as before. The slot name becomes `actionButtons`. I'll switch the key to the lambda `{ it.id }`, which probably sidesteps trouble resolving the property reference on the new Line. The pull-refresh APIs are experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`.

In the both-empty branch, the item will render `sectionTitleItem()` rather than `emptyMessageItem()`, which changes what the user sees. That needs a look before I settle on it. History ids must stay unique, because LazyColumn rejects duplicate keys. Tests should cover each of the three branches, check that history rows carry the info action, and check the empty preview built with `LinesUiState.Success(emptyList(), emptyList())`.